The bracelet link is unreliable after errors. After a request times out, the band's late reply is taken as the answer to the next request. Leftover chunks from a failed write can go out mixed into the next frame. Closing the connection does not set the reported status back to disconnected. Replies must stay matched to their own requests, and the status must follow the real link.

Today `sendAndReceive` sends its frame and waits for `receivedBytes` without first clearing that buffer or `partialBytes`. If an earlier request gave up and its reply arrived afterwards, the next caller picks up that stale frame. Both buffers should be emptied before sending. Trying to match replies to requests would need protocol support I can't count on. The write path has a related problem. On a gatt timeout `writeDone` stays false and the method returns false, but `chunkQueue` still holds the unsent chunks. Those chunks would go out after the next frame's first chunk, so I clear the queue under `chunkQueueLock`. In the disconnect path the closed GATT sends no more callbacks, so nothing ever resets the state. I call `setStatus(0)` there myself. `ScanTask.running` is read across threads, so I make it volatile.

A test should delay a reply past the 3 s wait. It should check that the close call returns -1 and that the next request, such as the CPLC read, still gets its own 84-character answer. A second test should check that disconnect brings the status back to disconnected.